Two crafting-CPU tests in the ME network test class each repeat the same long setup before they assert anything. Each one places a pattern encoder and a crafting CPU, puts a 1K storage cell in the drive, stores some lead ingots, opens the encoder and clicks through its buttons to encode a pattern. The only difference is how many ingots get stored. The duplication hides what each test is checking and means a change to the encoding steps has to be made twice. I want that shared setup written once, with the ingot count as the only thing each test varies, and with no change to what either test checks.

Today `theCraftingCpuCraftsAnEncodedPatternFromStoredItems` and `theCpuRefusesACraftItLacksIngredientsFor` both start with the same steps. They place `CHRONO_ME_PATTERN_ENCODER` at (1,0,1) and `CHRONO_ME_CRAFTING_CPU` at (3,0,-1), and set slot 0 of the drive's disk handler to a 1K cell. They insert lead ingots through the terminal, use the encoder, hold and shift-click a crafting pattern, press button 2 four times, then press button 4. The first test stores 12 ingots and the second stores 5. After that the two tests diverge. One opens the CPU and clicks button 3, then ticks. The other asserts that `requestCraft(0, 1, player)` returns false.

The button sequence in particular is opaque. It goes through the player's container menu with unclear member names and bare button indices, so repeating it makes both tests harder to read. Nothing is actually wrong with the behaviour here. The problem is that the intent is buried and the encoding ritual is maintained in two places.

I'll pull the shared part into a private static helper on the test class that takes the `Network` and the ingot count and returns the CPU block entity. Each test then reads as "a CPU with an encoded pattern and N ingots", followed by what it actually exercises. I considered putting this setup into the `Network` fixture's constructor. That would give every other test in the class an encoder and CPU it doesn't want, and it would fix the ingot count. A parameterised helper keeps the fixture minimal. I also considered having the helper open the CPU screen too. I'm not doing that, because the refusal test calls `requestCraft` directly without opening the CPU. So the helper stops right after the final encoder button press, which is where the two tests part ways. A short doc comment on the helper will say what state it leaves behind, since the button indices by themselves say nothing.

Order matters and must stay the same. The cell goes in before the ingots are inserted, or the insert has nowhere to go. The encoder is used before the pattern is held and shift-clicked, so the shift-click lands in the encoder's menu. The button presses then act on that open menu. The CPU is placed before encoding just as it is now, and the helper returns the block entity from that `place` call. The first test's later `n.w.use(cpu.m_58899_())` still finds the CPU at the same position.

Nothing outside these two tests needs to change. Other tests in the class don't use this setup, and the `Network` fixture stays as it is. A similar tidy-up is going into the hominin tests, where a floored level, a watching player and a spawned hominin are repeated the same way. That change is separate, but it follows the same pattern of a small private static helper.

There is no new behaviour for a test to pin down. The existing assertions are the check: the CPU still crafts from 12 ingots and still refuses when only 5 are stored. If either one flips after the refactor, the helper has changed the order or content of the setup and should be compared step by step against the old inline code.